When login fails because the server reports an unsuccessful result, the login screen only hides its loading indicator and is never told the outcome, so the user gets no failure message. Separately, login callbacks arriving after the screen has gone away can crash. The screen should report the failure, and late callbacks should do nothing.

In LoginPresenter, the login flow has a branch where the response model reports failure (`!success`). There it logs the message and calls `loginView.hideLoading()`, then returns. It never calls `onLoginCompleted`, so the view never learns that login failed or why. The subscriber's `onError` and `onNext` also use `loginView` directly. If the view has been detached and the field nulled, probably on destroy, a response that arrives late would throw a NullPointerException.

I'll add a null check on `loginView` before each of these uses and return early if it is null. In the failure branch I'll also call `onLoginCompleted(false, message, appType, tenantId)` after hiding the loading indicator, which matches the call `onError` already makes except that `onError` passes `""` for the app type. In `onNext` the check goes before `saveUserInfo`, so nothing is saved once the view is gone. Tests should cover a failed response notifying the view with the server message, and each callback running with a null view without crashing.